The stream code in app.download.stream is built on a buffer block type whose class and field names are unreadable (OooO00o with fields OooO00o, OooO0OO, OooO0Oo). It should use a descriptively named block type instead, so the buffer handling can be read and maintained.

ProcessCallback wraps an InputStream and reuses one block made in its constructor. Each nextBuffer call reads into the block's byte array and stores the read count, which can be -1 at end of stream, in a second field. release does nothing. I can't tell what anything means from names like OooO00o.OooO00o and OooO0OO. The fix is to switch to the segment package's ByteBlock, whose data, length and next fields map one-to-one onto the old fields. Only the names change, so the logic stays exactly as it is.

This can't be done in one file. DownloadErrorCallback declares release and nextBuffer with the block type, so the interface, RetryDelayCalculator and this class all have to move to ByteBlock at the same time. The caller that now constructs BufferReader changes too, to construct ProcessCallback, and other callers probably need a look. A test should check that nextBuffer returns the same instance every time, that it fills data and sets length to the read count, and that length is -1 at end of stream.